For bullet kinds 6, 7, 8, 9 and 11, the animation frames should run forward when the shot goes to the shooter's right and backward when it goes to his left. The weapon test doesn't check this yet, so a regression would go unnoticed.

The weapon test loops over bullet kinds and both shooter slots. It fires each kind (bob sends message 27 with the kind, position, angle and power) and waits until BulletSpawner.active is true. It never looks at the Bullet that results. Probably slot 0 fires to the right and slot 1 to the left. If so, the expected frame direction for these kinds is simply slot == 0. I'll limit the check to 6, 7, 8, 9 and 11, the kinds the rule covers, and leave the other kinds' behaviour untouched.

The flag lives in a private Bullet field. Its name, hasExploded, is unclear for what it holds, but it is the value that sets the frame direction. I'll read it by reflection rather than add an accessor to production code just for a test. The spawner can be active before anything is in GameScreen.battleState.bullets, so I first wait for the list to be non-empty, then read elementAt(0). The assertion needs assertEquals imported.